The main menu code is hard to read and maintain because it is full of bare numbers. Key handling compares against raw codes like 50, 52, 54, 56 and 8, and every drawImage and drawString call passes anchors as 3 or 20. A comment has to explain what those anchors mean. Anyone editing the menu has to look these values up in the MIDP spec to know which key or alignment is meant. The menu should spell out its keys and anchors by their standard meaning, matching the other screens, with exactly the same behaviour on the device.

In MainMenu, the key handler switches on lastKey. Each action has at least one negative device code (-1 to -6) and a positive number. 54 and 52 set scrollStep on the carousel screen (screenState 0). 56 and 50 move helpY on the help screen (screenState 2). 8 shares the select branch with -5 and -6. The paint method draws the five carousel buttons, the cross overlays and the centred images with anchor 3. Every label, the help text lines, the record screen and the Back/Yes/No strings use anchor 20. A comment above the carousel explains that 3 means HCENTER | VCENTER and 20 means TOP | LEFT, which shows the numbers don't explain themselves.

So the problem is readability, not behaviour. The numbers are the standard MIDP values. 50, 52, 54 and 56 are the key codes for 2, 4, 6 and 8. 8 is the value of the FIRE constant. 3 is HCENTER | VCENTER (1 | 2), and 20 is TOP | LEFT (16 | 4). I'll replace each number with the matching constant and leave every value and branch exactly as it is. The GameScreen and GameWorld changes in the same effort do the same thing, so the menu should match them.

MainMenu is a plain class, not a Canvas subclass. GameScreen extends FullCanvas and can write KEY_NUM4 or FIRE unqualified, but here I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM6 and so on. Graphics is already imported, so the anchors become Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. Switch case labels must be compile-time constants. The Canvas key and game-action fields are static final ints, so the switch still compiles. Once the anchors are named, the explanatory comment is redundant. I'll cut it down to the one useful fact it also carried: the slot x values are image centres.

The negative codes stay as they are. They are device-specific soft-key and arrow codes, and MIDP has no standard constants for them. Naming them would mean inventing local constants, which is outside this cleanup. The other comments also stay, including the clip note for the help text and the note about padding "No" under the second soft key.

For anchors, VCENTER is legal for drawImage but not for drawString. I'll check that only image calls get HCENTER | VCENTER and every string call gets TOP | LEFT, which is what the current numbers already do. Case 8 becomes Canvas.FIRE, which has the same integer value, so the select branch reacts to exactly the same key value as before. I'm not changing what that branch matches, only how the value is written.

Since everything should compile to the same constants, a test should show that nothing moved. Feeding key codes 50, 52, 54 and 56 should still change scrollStep and helpY as before in the right screen states, and 8, -5 and -6 should still reach the select branch. Each screen state should still render the same: carousel images centred on their slot positions and all text top-left at the same coordinates. A screenshot comparison of screen states 0, 2 and 3 before and after would show that directly.